The binding classes in this package each implement a different home-grown interface: LayoutBinding, ViewBindingHolder.ViewBinding, UiContracts.ViewBinding, BindingContracts.RootBinding and others. Code that wants to treat any of them generically, for example through the standard AndroidX view-binding type, cannot do it. They should all share the one standard contract.

LocalContactItemBinding implements binding.LayoutBinding, which it imports from a separate package. Its siblings implement ViewBindingHolder.ViewBinding, UiContracts.ViewBinding, ViewBindingTypes.ViewBinding, BindingContract.ViewBinding, BindingContracts.RootBinding or ViewBindingCompat.RootBinding. These classes already import androidx.viewbinding.ViewBindings for their lookups. So the simplest single contract is androidx.viewbinding.ViewBinding, whose only member is getRoot(). I could add one more shared project-local interface, but that would just be another parallel type. I make LocalContactItemBinding implement ViewBinding, drop the LayoutBinding import, and do the same in every sibling.

The bind() rules in the class comment, a LinearLayout root with avatarView, btnInvite, txtAdded and txtScreenName, stay as they are. I still need to check that getRoot() matches the AndroidX signature. Then I need to find callers typed against the old interfaces, and decide whether LayoutBinding and the nested types are now dead. A compile check is the main guard. A test should confirm that each binding can be assigned to ViewBinding and that getRoot() returns the inflated root.